The debug log in the visit list model's cancelHighlightAnimation goes through an unclear extension function, K, pulled from an unrelated Play Core app-update package. The message should go through the project's own logging utility, with the same tag and text. That keeps logging consistent and drops the odd dependency.

Right now cancelHighlightAnimation logs by calling "cancelHighlightAnimation".K("VisitListResponse"). K is imported from com.google.android.play.core.appupdate, and its behaviour is unclear. Only this one call uses that import in the file, so once the call is replaced the import can go. Elsewhere, UndoRedoManager is moving from LogUtil.d to LogUtil.logDebug(TAG, message), so logDebug is the convention to follow. I'll call LogUtil.logDebug("VisitListResponse", "cancelHighlightAnimation"), which keeps the same tag and message, and import com.skt.jumpvr.util.LogUtil.

The rest of the method stays as it is. It still clears isVisitReplyItemAnimation and isVisitItemAnimation and sets highlightAnimationProgress to 1f. I should check the wider project for other callers of K or of the old d method, so the build doesn't break. This is a logging-only change, so a test only needs to confirm that cancelHighlightAnimation still leaves both flags false and the progress at 1f.